The Parceler glue classes for our post models (PostImage, plus the matching NewPost, EditPost and Post classes) use meaningless local and parameter names such as i, j and identitycollection. Several of them already carry comments about write order and identity handling, but the names make those comments hard to follow. In PostImage's class, for example, i means the parcel flags in write and the identity key in read. I want these classes renamed for readability, so that flags, keys, reservations and the identity collection are obvious when read. Behaviour and parcel layout must not change at all.

Right now PostImage$$Parcelable's writeToParcel takes an int called i and passes it to the static write, which also calls it i. Inside write, j holds the identity key returned by identitycollection.getKey or identitycollection.put. On the read side, i is reused for the identity read from the parcel and j for the slot returned by reserve(). So the same letter means two different things depending on the method. Parcelable.Creator's newArray also takes a bare i. The code's logic is fine, and the comments describe it correctly. The names just fight against them.

Every generated sibling has the same problem: NewPost$$Parcelable, EditPost$$Parcelable and Post$$Parcelable use the same i/j/identitycollection scheme, and NewPost and EditPost use the same iterator/iterator1 loop variables. I'll rename them all in one pass. That way anyone moving between files sees one vocabulary: flags for the Parcelable flags, collection for the IdentityCollection, key on the write side, identity and reservation on the read side, and size in newArray. The loops in NewPost and EditPost that call PostImage$$Parcelable.write and Tag$$Parcelable.write get imageIterator/image and tagIterator/tag, which also makes the flags and collection arguments they forward read naturally.

I'm deliberately doing only renames. I could restructure the odd for-loops whose update clause does the write, or tidy the else-after-return branches. Either would mean re-checking behaviour in code whose field order must stay exactly aligned between write and read, and the existing comment says so explicitly. The exception message, misspellings included, also stays as it is. Callers or tests might match on it, and changing it isn't what this task is about. Parameter names aren't part of Java method signatures, so the public static write and read stay source- and binary-compatible for NewPost and EditPost, which call into PostImage$$Parcelable.

For edge cases, the rename has to be complete inside each method. If a leftover i or j still compiled because another variable of the same name was in scope, it would quietly change meaning. In read, the two puts must still store the object under both the reserved slot and the original identity. The constructor call must still read id, then imageUri, then uri. The renamed local postImage shadows nothing harmful, since the static method's only other names are parcel, collection, identity and reservation. The Creator's createFromParcel is unchanged.

A test should round-trip a PostImage through a Parcel and check that id, imageUri and uri come back equal. It should also cover a NewPost or EditPost whose images list holds the same PostImage twice, to pin down that it deserialises as one shared instance. Null and empty lists should come back as null and empty respectively. Those tests were valid before the rename and must pass unchanged afterward. That is the whole point: readability with identical bytes on the wire.